Opening the track info for a car in the order's related-car list can crash the app. This happens when the server sends an empty reply. A non-JSON reply already shows the "数据解析出错" alert. An empty reply should show that same alert and not kill the screen.

In OrderRelatedCarAdapter's result handler, the reply first goes through the "exception" check. It is then parsed with Gson into a JsonResult<UserTrackInfo>, and the code calls jsonResult.isSuccess() and getInfo(). The surrounding try catches only JsonParseException. Gson returns null for an empty body rather than throwing. So the null jsonResult falls through and the first method call throws a NullPointerException, which nothing catches.

The sibling list activities are being made to tolerate bad replies in the same spirit. Here I widen the catch to JsonParseException | NullPointerException, so both failures end in the one "数据解析出错" dialog. I also reword the comment above the parse to say so. An explicit null check would be cleaner, but it would repeat the dialog code. I should confirm the build targets Java 7 or later, since a multi-catch needs that. A test should feed an empty body and a non-JSON body, and expect the parse-error alert in both cases with no crash.